In BaseFragment's onResume, the check that leaves the bottom navigation alone for fragments nested in a dialog host refers to an unclearly named type, x_2. The code and its comment should name that host type plainly, so readers can follow the nesting check and trust it.

Right now BaseFragment's onResume sets the requested orientation. It then walks the parentFragment chain with generateSequence and returns early if any ancestor is an x_2. Otherwise it animates HomeScreen's bottomNavigationView. The nearby comment says nested screens inside that host should leave the bottom navigation untouched. That only makes sense if x_2 is the dialog fragment class from androidx.fragment.app, which is probably what it resolves to. The name hides that intent, and the import line carries the same unclear name.

I'm pointing the import, the comment and the `is` check at androidx.fragment.app.DialogFragment directly. The behaviour should stay the same as long as x_2 really was that class, and I still need to confirm this. I could add a comment explaining x_2 instead, but that leaves the confusing reference in place. Other references to x_2 elsewhere in the project probably need the same rename. A test should check that a fragment nested under a DialogFragment returns before touching bottomNavigationView, and that a top-level fragment still runs the animation.